Several column label provider factories (global search, property, investment) each keep their own static cache of SWT images built from the shared image descriptors. They rebuild an image when it has been disposed, but nothing ever disposes them, so they leak when the plug-in stops. Each class also duplicates the same lazy-create logic. I want one shared place that hands out an image for a given path, creates it on first use, reuses it afterwards, and disposes it with the plug-in. Column providers should use that instead of managing images themselves.

Right now GlobalSearchColumnProvider holds a static HashMap from path to Image, and its synchronized sharedImage method creates the image from Platform5000UI.getSharedImageDescriptor when the map has no entry or holds a disposed one. ProPropertyColumnLabelProviderFactory and InvestmentColumnLabelProviderFactory follow the same pattern with static fields, and the investment one uses a synchronized loader. The anonymous providers in each class call these in instance initializers. The images are shared across provider instances and nobody owns their disposal. They live until the Display goes away, and the isDisposed checks only cover that case.

I am adding a static synchronized getSharedImage(path) to Platform5000UI, backed by the Activator's ImageRegistry. On first use it registers the descriptor from getSharedImageDescriptor under the path as key, and registry.get then returns the cached image. The registry disposes its images when the plug-in shuts down, which gives them a clear owner. I considered moving GlobalSearchColumnProvider's map into a common helper, but that would still leave disposal unhandled. The registry already solves both problems. One edge case is that Activator.getDefault() can be null, for example outside a running plug-in. In that case I fall back to creating a fresh image. That image is not cached, so a caller in that situation gets a new image each time. I accept that as a fallback. Callers must never dispose what they get back.

In this file the sharedImage helper, the map, and the HashMap/Map imports go away. Both provider initializers switch to Platform5000UI.getSharedImage for db.png, db_go.png, browser.png and empty.gif, and the other two factories get the same treatment. A test should check that two calls with the same path return the same Image instance while the activator is running, and that different paths such as empty.gif and db.png get distinct entries.